The thermostat screens and several other device screens hard-code bare numbers where Android and the app already have named values. Toast durations are passed to Tools.showToast as 0 and 1, and the weekly time-set screen is started with request code 0. A reader cannot tell what these numbers mean, and the request code can quietly drift out of step with the code that handles the result. I want these calls to say what they mean without changing what users see: the same messages, shown for the same length, and the time-set result handled as it is today.

In this activity, Tools.showToast gets a literal 1 for the "bc295" message and a literal 0 for the "bc307", "bc308" and "bc300" messages. These are the messages for the upper and lower temperature limits and for restarting the subscription. The week schedule screen, WeekTimeSetActivity, is launched with startActivityForResult(intent, 0). None of these numbers explains itself. The 0 and 1 only make sense if you know they are probably passed straight through to Toast.makeText. The 0 request code only makes sense if you go and find whatever in onActivityResult checks for it. The other device screens, including the LED light, AC plug, AC switch and the 8820L thermostat, carry the same pattern, and they are being cleaned up the same way, so this file should match them.

For the toasts I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. Their values are 0 and 1, so the behaviour stays the same as long as showToast forwards the duration unchanged, which is probably what it does. I considered adding a short and a long variant to Tools, but that would change a shared helper that many screens call. The framework constants are already the values showToast expects, so this is the smaller change.

The request code is the riskier part. I'll use the named constant TYPE_GET_TIME_SET instead of 0. If that constant is not 0, then onActivityResult has to check for the same name, or the result of the time-set screen will no longer be recognised. I need to look at how onActivityResult in this activity branches on requestCode, and make it compare against TYPE_GET_TIME_SET rather than a literal. I also need to make sure the value does not clash with any other request code or handler message code this activity uses. The LED light screen is doing the same kind of renaming with SET_TIME and TIME_OUT_TYPE, so I'll keep the naming consistent with that.

A check for this change should confirm three things. The limit messages still appear briefly and the "bc295" message still appears for the long duration. The subscription restart message still shows briefly. After the user returns from WeekTimeSetActivity, the result still reaches the same branch of onActivityResult and the screen refreshes as it does now. That last check is the one that would catch a mismatch between the launch code and the handling code.